Events can vanish when the periodic flush runs on one thread while the app keeps adding events on another. The queue is copied and cleared with no coordination, so an event added in between is lost, or the flush fails outright. Analytics must not silently drop events, so concurrent adding and flushing need to be reliable.

Today EventPool's add, flush and destroy are plain methods. flush copies eventQueue into an array, clears it and hands the batch to the flusher. When a timer thread calls flush while the caller thread is in add, an event can land after the copy but before the clear and be wiped. Unsynchronized list access can also throw, which the timer swallows or surfaces as a failure. The simplest fix the class already allows is to make add, flush and destroy synchronized on the pool. Copy-and-clear then becomes atomic with respect to add. The flusher callback still runs under the lock, which is acceptable because it only hands the batch off. destroy should also shut down flushExecutor so the timer stops before the final flush, and no flush runs after teardown.

The test should race a tight flush loop on one thread against many adds on another. The pool needs an effectively unbounded cache so that add never flushes by itself. The thread must see no exception, and the flushed count plus what is left in the pool must equal exactly the number added.